The app-update prompt in the base MVVM activity builds its updater through an `updater.HttpClientBuilder` helper instead of the XUpdate library, which already supplies the `UpdateEntity` it uses. The update check should go straight through XUpdate's own entry point so it shows the update.

Right now, when an update is available, `BaseMvvmActivity` fills an `UpdateEntity` from the response: update content from `content?.text`, version name from `title?.text`, and the download URL. It then calls `HttpClientBuilder.newBuild(this).build().update(entity)`. `HttpClientBuilder` lives in a separate `updater` package, and its name is unclear for something that is really an update builder. The entity type already comes from `com.xuexiang.xupdate`, so the simplest consistent fix is to call `XUpdate.newBuild(this)` directly and keep the same build-then-update chain. Wrapping or renaming the helper would keep an extra layer that does nothing here.

Along with the call, the import switches from `updater.HttpClientBuilder` to `com.xuexiang.xupdate.XUpdate`. Since no other files change, the `updater` helper is probably staying. Other callers of it, and XUpdate's global initialization, still need a look. A test should check that a non-null update response reaches XUpdate with the content, version name and download URL mapped across unchanged.